The Wi‑Fi phone list screen can fail or abort its refresh when a stale scan triggers the wait for a fresh Wi‑Fi check and no status arrives in time. Running out of that wait should quietly carry on with the rest of the refresh instead of breaking the flow.

In PhoneListWifiViewModel, when the last scan is older than 125 seconds, the code waits up to 20 seconds inside withTimeout, polling every 2 seconds until CheckWifiHolder.getCurrentStatus() becomes non-null. If no status ever shows up, withTimeout throws TimeoutCancellationException. That is a CancellationException, so inside the launched coroutine it probably cancels the rest of the block silently, or surfaces oddly, and never reaches whatever follows the wait. I want to treat a timeout as a normal outcome.

Switching to withTimeoutOrNull does that: it returns null on expiry and execution continues. This is simpler than wrapping the call in a try/catch for TimeoutCancellationException, and it avoids accidentally swallowing a real cancellation of the scope. Only the import and the call need to change. I still need to check that the code after the wait handles a missing status correctly. A test should pin down that when the status stays null for the full 20 seconds, the coroutine continues past the wait and is not cancelled.